The snackbar connection view model still uses the old shapes of two shared helpers. The re-emitting flow helper now takes its source flow as an argument instead of being called on it, and the "is disconnected" check on DevicesConnectionStatus is now a read-only property rather than a function. Update the view model to the new forms without changing how the snackbar behaves.

Today the view model builds hiConnectionStatusWithTriggerFlow by calling reEmittingFlow() on hiConnectionStatusFlow as an extension. It checks isDisconnected() as a function in two places. The first is the reduce branch that sets connectionIssuesDetected. The second is ignoreConnectingStatus, which drops a CONNECTING status that follows a disconnected one while connectionIssuesDetected is set. Other files are moving these helpers to a standalone function and a property, so these call sites have to follow. Keeping local shims for the old forms would only hide the move, so I switch each call site to the new form.

Semantics must stay exactly the same. reEmittingFlow(hiConnectionStatusFlow) should wrap the same upstream, and the property has to give the same answer the function gave. The null-safe previous?.isDisconnected == true keeps its meaning for a null previous. Any other callers of these helpers across the project probably need the same update, which is worth a search. Existing tests should keep passing unchanged. The most useful one checks that CONNECTING is still ignored after a disconnect while issues are flagged, and that a connected status still clears the flag.